The directory-name comparator uses meaningless parameter names such as nativePlayerActivity, searchedDir/searchedDir1 and obj/obj1, which makes it hard to read next to the other comparators. Its names should say what each value is, with sorting behaviour left exactly as it is.

DirNameComparator holds the activity passed to its constructor. Its typed compare orders two SearchedDir values by calling compareTo on their dirName strings. The raw compare(Object, Object) override casts both arguments and delegates to the typed version. The logic is fine. The problem is the naming: searchedDir and searchedDir1, obj and obj1, and a constructor parameter named after its type. I'm giving these role-based names: hostActivity for the constructor argument, dir and other for the typed pair, and first and second for the raw override. These follow the pattern the extension comparators use.

This is a pure rename. The compareTo call, the field assignment, the casts and the @Override stay as they are, so nothing else should need to change. A test should still confirm that a list of SearchedDir sorts by dirName in the same order as before, including equal names returning zero.